The field docs on DriverSearchPresenter name the wrong value types. selectedPickupTime says it holds request.PickupTime, but pickup slots are now api.request.TimeSpan. searchState says it carries ValueEvent, but the driver search result now arrives as a common.Pair. Anyone wiring these relays or casting their values would be misled, so the comments should name the real types.

The presenter exposes StateRelay fields that carry untyped Objects, so the Javadoc on each relay is the only record of what is inside. Elsewhere the code now reads selected pickup slots as api.request.TimeSpan. CreateOrderHandler, for example, builds Optional.of a TimeSpan and sets it on cacheService.selectedPickupTime. The driver search results are read as common.Pair, taking .first and .second instead of ValueEvent.value. The comments here still name request.PickupTime and ValueEvent, so they now describe the wrong types.

I am only fixing the two comments. The relays stay untyped, and no code in this class changes. Making the relays generic would touch every consumer, and the class already relies on prose to name its types. I keep the surrounding descriptions, Optional wrapping and RouteSnapshot unchanged, and I adjust only the type names. Nearby comments that mention app.events.PaymentEvent still need a look, since some callers moved from PaymentEvent to Pair. There is nothing to test at runtime. A reviewer should check that every comment type matches the casts in the handlers.